Callbacks in this code end by returning the opaque `H1.o_2.a` as their "no result" value, and that name gives no hint of what it means. Each of these callbacks should instead return the standard Kotlin unit value, so readers can see at once that nothing meaningful comes back.

Right now `ForwardingCallback2` has a switch with three arms. The first two pass an app or a folder, along with the position, to `U1.f_2.h`. The default arm forwards the value to `U1.c_2.l` only when `this.index` equals the current page. Every arm then returns `H1.o_2.a`. From its use here it is probably a Unit-like singleton, but that is not clear from the name, and the same opaque return ends many other callback implementations across the project. I am replacing it with `kotlin.Unit.INSTANCE` throughout, which states the intent directly. I am not aliasing or renaming `H1.o_2`, because that would keep an indirection nobody needs.

The side effects and branch conditions stay exactly as they are. Only the returned object changes. One thing to check is whether any caller compares the result by identity against `H1.o_2.a`. If `H1.o_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such a comparison would break, so callers still need a look. A test should invoke each arm, confirm the forwarding still happens, including the page-index guard in the default arm, and assert that the return value is `kotlin.Unit.INSTANCE`.